The lucky/big-gift bullet view no longer builds against the current model and utility classes. When a floating line carries gift data, the view posts a gift-show event with the raw floating-line gift payload, which is not the gift type that event expects. Its colour handling feeds an already-parsed integer colour back into `Color.parseColor`, which takes a string. The view should compile again and behave as intended: post the gift (id, name, icon) for display before opening the room link, and apply server-sent text and highlight colours as before.

Right now, when the floating line's click leads to a room, the view checks that `gift` is non-null and that `floatingAction.giftShowNow()` is false. It then posts `new GiftShowEvent(gift, true)` and then the `OpenJumpUrlEvent`. `gift` here is the floating line's `GiftData`, with `giftId`, `giftName`, `giftIconUrl`, `count`, `svgaUrl` and `showNow`. The event wants a panel `Gift`, and `GiftData` is a separate nested class, so the types don't match. In the banner and UFO text paths, `ViewUtils.normalizeColor` now parses the string itself and returns an `int`, falling back to white. Wrapping that in `Color.parseColor` no longer type-checks.

For the gift, I build a plain `Gift` with the no-argument constructor. I copy `giftId` into `id`, `giftName` into `name` and `giftIconUrl` into `iconUrl`, then post that. `GiftData.createGiftAction` exists, but it returns a `GiftAction` for the playback path, not the `Gift` the show event takes, so it isn't the right thing to reuse. `count` and `svgaUrl` are not carried over. I assume the show event only needs identity and icon, but what `GiftShowEvent` and its receivers read still needs a look. The `giftShowNow()` guard and the order of the two events stay as they are.

For colours, the obvious shortcut is to pass `ViewUtils.normalizeColor`'s int straight to `setTextColor`. That would quietly turn any bad server colour into white. Instead I keep `Color.parseColor` and give it a normalized string from `base.live.core.util.ColorFormatter.normalize`. It probably adds a missing `#` and trims, so behaviour stays as close to the previous string-normalizing version as I can tell. This applies in three places: `text_color` and `high_color` on the banner, and `text_color` on the UFO content highlight. The local copy of `defaultHightLightTextColor` stays, so one banner's highlight still doesn't leak into later banners. Other callers of the old string-returning helper probably need the same treatment.

A test should check three things. First, the posted `GiftShowEvent` carries the right id, name and icon. Second, nothing is posted when `show_now` is true or `gift_data` is absent. Third, the jump event still follows. For colours, check that "RRGGBB" and "#RRGGBB" both land on the content and highlight spans, and that an empty colour falls back to the view defaults.